Several ad listener callbacks in AppActivity read the ad network name from AdInfo into a local that is never used. This dead code adds noise and makes the test fakes carry a network name for no reason. Remove it and simplify the test setup.

Three callbacks in AppActivity do nothing but read adInfo.getAdNetwork() into a local called adNetwork that is then dropped: onAdScreenPresented and two onAdOpened handlers. The result never reaches the native side or any state, so removing those reads changes no behaviour. The callbacks stay as empty overrides because the listener interfaces still require them.

Once nothing calls getAdNetwork, the AdInfo fake used by the tests probably no longer needs a network-name argument. Its constructor can become no-arg, and AppActivityTest builds it with new AdInfo() in the onAdClosed and onAdShowFailed calls. The other tests that build AdInfo still need a look so all of them match the simpler constructor. The existing assertions should keep pinning behaviour. After a rewarded close triggered while an interstitial is showing, no messages are sent. After a show failure, the rewarded ad stays unavailable until the retry delay has passed.